Firebase is not set up when the app starts, because the library manifests are not merged and FirebaseInitProvider never runs. Firebase should be ready in every process before the app's startup helpers run, and a fresh Application object in the same process should still start cleanly.

MyApplication.onCreate calls super.onCreate, then StartupHelper.install, then stores the instance in AppContextHolder. Nothing here initializes Firebase. The app relies on FirebaseInitProvider, which normally does this before onCreate, but it only exists when the library manifests are merged. Without it, the first FirebaseApp.getInstance() call probably fails. I want to call FirebaseApp.initializeApp(this) myself, right after super.onCreate and before StartupHelper.install, so the helpers can use Firebase. Whether ZalraRiaApplication's own onCreate touches Firebase still needs a look, since that call would run before mine. I am choosing this explicit call over adding the provider back to the manifest because it keeps startup order visible in one place.

A second Application object in the same process runs onCreate again. That should not break startup. initializeApp probably returns the existing default app on a repeat. MenuDataHolder.installNetworkSecurityConfig, however, currently throws on any second install once a nonzero resource has been kept. It needs to return quietly when the same resId is passed again, and still throw when a different one is passed. Tests should check three things: FirebaseApp.getInstance() works after onCreate, a repeated install with the same resource is a no-op, and a different resource still raises IllegalStateException.